In the withdrawal request list, the row binding exposes the request-number view as `id_2`, even though the view's layout id is just "id". Anyone writing adapter code has to know about this odd suffix, and it doesn't match how the other row views are named after their ids. I want the request-number view reachable as `binding.id`, in line with `bidDate`, `number`, `point` and `status`. Rows should keep showing "#" plus the withdrawal id exactly as they do now.

Right now `LayoutWalletListBinding` names its field `id_2`. Its class comment says why: `bind` already has an int local called `id` that holds whichever view id is being looked up. That same local feeds `getResourceName(id)` when a child view is missing. The looked-up TextView gets the `_2` suffix to avoid the clash, and that suffix leaks into the public field and the constructor parameter.

The clash only exists inside `bind`, so I'll fix it there. The public field and the constructor parameter become `id`. The local TextView in `bind` becomes `id_`, and that is what gets passed to the constructor. In the constructor, `this.id = id` handles the parameter shadowing the field. I could rename the int local instead, but it is reused for every lookup and for the missing-view message, so renaming the single view local is the smaller change and leaves the error path alone. The class comment needs rewriting to describe the new naming.

The adapter's `bind` must now write to `binding.id.text`, still as "#" followed by `withdrawal_id`. Any other use of `id_2` elsewhere in the project probably needs the same update and still needs a look. The adapter is also getting a `submitList` override that rebinds every row once a submitted list is in, since rows switch between the constructor list and `currentList`.

A test should inflate the row and check that `binding.id` is the TextView with `R.id.id`. It should also check that a layout missing that view still fails with its resource name.